When a download is restarted because the local APK is missing or an existing one is discarded, the saved record keeps stale details such as the old version. The stored record should match the download being requested, so progress and later checks stay consistent.

Today, when the file under FILE_PATH is gone, or when the branch that deletes the existing file runs, the manager calls dbHelper.resetData with a URL. In the second case that URL comes from dbFileInfo, the row read earlier. Resetting by URL probably only clears progress fields. It leaves the rest of the stored ApkFileInfo as it was, for example the version code, package name and game ID. A restart for a newer version would then carry the old metadata. If no row exists, there may be nothing to reset at all.

I'll write the incoming fileInfo through dbHelper.insertOrUpdate in both places instead, and keep clearCurMapInfo as is. insertOrUpdate needs a look, to confirm it resets the finished count rather than copying a stale value from fileInfo. A test should start a download with info("1"), then request a different version or delete the file. It should check that the row from queryData carries the new request's fields and restarted progress.